Tapping the achievement card on the dynamic reports screen opens a different screen depending on the user. Premium users get the charting screen and everyone else gets the sales webpage. What is wanted is one destination for everyone: the list of reports for the users below the current one, or the user's own reports when no child is selected. POS and DSC users should still not get the tap at all. The "this month" date range label should also show correct English ordinals, including 11th to 13th and 21st, 22nd and 23rd. The fragment should build cleanly against the current binding, shimmer and logging APIs.

Right now the click listener on `viewAchievementBg` is only set when `fromRole` is neither POS nor DSC. Inside it, `isPremiumUser()` picks one of two routes. Premium users go to the charting action with `dynamicReport!!`, `childMsisdn` and `ReportsEnum.purpose`. Everyone else goes to the sales webpage action with `dynamicReport!!.title`. Both routes then add `withUserName(userName)`. The need is to drop that split and always open the reports list for the users under this one. I will navigate to the list directions with `userName`, `childMsisdn` and `fromRole`. I keep the role guard exactly as it is. A useful side effect is that the tap no longer force-unwraps `dynamicReport`. Tapping before the report has loaded can therefore no longer crash on a null report.

I could keep the premium branch and swap only one side, but the requirement is one destination for every role that may tap. So the branch goes. After that, `isPremiumUser()` and the charting and webpage actions may have no callers left in this fragment. I still need to check whether anything else uses them before deciding whether to tidy them up. The list destination also has to exist in the navigation graph and accept these three arguments. `childMsisdn` and `fromRole` can be null, so the graph arguments must allow that. A null `childMsisdn` means the list shows the user's own reports.

The date label builds strings such as "1st" and "today's day plus suffix" through `j1_2.w`, whose behaviour is unclear. I want a plain helper in the shared dynamic reports file, so it can be read and tested on its own. It returns "th" for 11 to 13. Otherwise it returns "st", "nd" or "rd" when the last digit is 1, 2 or 3, and "th" for everything else. The first day of the month always goes through this helper too, so it must come out as "1st".

Alongside this, several calls in the fragment need updating. `binding.shimmerAchievement.c()` becomes `stopShimmer()`. The argument-free `Logger.debug()` becomes `Timber.d("setupViews")`. `setupViews` should take `FragmentAchievementBinding`, which fits the generic base class. The existing cast then just becomes redundant. `onPause` should use `binding` instead of `viewBinding`, and I need to confirm that the base fragment really exposes that property. The unused `j1_2` import goes.

For tests, I want a unit test of the suffix helper with 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. I also want a fragment test with a non-POS, non-DSC role. It should tap the card and check that the navigation target is the reports list with the expected `userName`, `childMsisdn` and `fromRole`. It should cover both a null and a non-null `childMsisdn`, and confirm that premium status no longer changes the destination. A last case should show that POS and DSC roles get no click handling.